On a device with no SMS or messaging app, sending meeting members a text invitation from the conference editing screen crashes the app. With no messaging app present, the action should do nothing rather than crash, so users can keep working with the conference.

In EditConference, the SMS path builds a "smsto:" Uri from the joined numbers with the trailing separator trimmed. It wraps that in an ACTION_VIEW intent with the message in "sms_body" and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Tablets and some stripped-down devices have no messaging app, so this is a real case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty except for a comment. An empty catch means nothing tells the user the send failed. Showing a message there would probably be more helpful, but for now the priority is to stop the crash. I could instead check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. Only the import needs adding. A test should pin down that launching with no SMS handler leaves the activity running, and that when a handler exists it still gets the smsto Uri and the message body unchanged.